Two feedback tests in the profile test class open the feedback screen with the same five lines of setup: reset the test media, put a "bug.jpg" picture on the device, log in as A_JIE, open help from the my tab, then open feedback. Any change to that path has to be made twice. I want the setup written once so both tests read from the feedback screen onward. The test that checks no permission is asked for after leaving should also confirm that the feedback screen itself is gone before it checks, instead of relying on going back to help.

Both `feedbackPictureIsPreviewed` and `feedbackIgnoresAnUploadAnswerThatIsNotTheResultAndLeavesWithoutAsking` repeat the same setup. They call `TestMedia.reset()`, add the picture through `DeviceMedia.image`, log in, move to the my tab, and start `ProductHelpActivity` and then `FeedBackActivity` through `AppHarness.start`. Only the feedback activity matters after that. The one other use of the help activity is at the end of the second test, where `AppHarness.backTo(help)` leaves the screen and `help.getString` looks up the permission message.

I'll move the setup into a private static helper that returns only the feedback activity. I could return help as well, through a pair or a field, so `backTo(help)` keeps working. That drags an extra activity through both tests just for one teardown step. It is simpler and closer to the assertion ("once the screen is gone") to leave the screen the way a user does. So I call `feedback.onBackPressed()` and then wait until `feedback.isDestroyed()` is true.

Destruction may not be immediate, so I poll with `waitFor` and a 5000 ms bound, wrapped in `assertTrue`, so a screen that never closes fails the test clearly and does not hang it. The permission message string comes from `feedback.getString` instead of `help.getString`. Reading a string resource from a destroyed activity should still work, since it is only a resource lookup. I need to check that `waitFor` and `assertTrue` are already available in this class, since other tests probably use them. The helper `throws Exception`, like the tests, because login and starting activities already can.

The first test's behaviour stays the same: it still taps the preview, chooses the first picture, and checks the preview. The second test still pins down three things. An upload answer that is empty or an HTML error page leaves the preview tag null. Leaving the screen actually destroys the feedback activity. After that, no toast asking for the picture permission is shown.